Two bugs in the notification list. First, a row whose notification has no title or no body can keep click listeners from an earlier notification bound to the same recycled view. Tapping it then dismisses, snoozes or opens the wrong notification. Such rows should not respond to taps at all. Second, when a notification is moved down the list, the stored order ends up one slot off from what the RecyclerView shows. Later taps and removals can then hit the wrong item. The data order should match the reported move.

In the bind method, the detail, delete, remind, ignore and content listeners are set only when both the title and body are non-empty. Otherwise nothing is touched. Because view holders are recycled, a holder that last showed a complete notification keeps lambdas capturing that old `data`. A blank row then acts on someone else's notification. The fix is an else branch that nulls each listener the if branch sets. That includes the delete view, but only when the holder is an `RtlImageDeleteViewHolder`, mirroring the type check the if branch probably uses. I prefer clearing the listeners over binding them anyway, because the comment says blank rows skip listener binding on purpose. I'll update that comment to say the listeners are cleared.

In `moveItem`, the item is removed and then inserted at `toPosition - 1` when moving down. The doc comment even says moving 1 to 4 lands at 3. Meanwhile `notifyItemMoved(from, to)` tells the RecyclerView the item is now at 4. After a removal, inserting at `toPosition` directly puts the element at index `toPosition` of the final list, and that matches the notify semantics. Moving up was already correct. Since `toPosition` is a valid index in the original list, it stays within bounds of the shortened list plus one, so the insert is fine. I'll rewrite the doc comment so it no longer describes the offset.

Tests should bind a complete item, then rebind the same holder with a blank title, and assert that clicks do nothing. They should also check that `moveItem(1, 4)` leaves the item at index 4 and that an upward move is unchanged.